Opening a color from the actions sheet, when a hex search returns exactly one match, goes through a different navigation helper than the other places that open a color detail. Several entry points each use their own helper to open the same screen. Every path that opens a color should build the destination the same way. The detail screen splits the route on a single literal '@', so a brand or code that itself contains '@' must still land on the right color. This one sheet's single-match branch and its button labels should follow the shared path.

In ColorActionsSheet2, when the hex lookup yields a single result (size == 1), the sheet calls ComposeUtils.openColorDetails with the first item. With more results it URL-encodes the hex itself and goes to the result list. The save, share and cancel labels come from ComposeUtils.stringResource. Elsewhere the same job is done by openColorItem, openColor and switchColor, spread across differently named holders. The Kotlin navigateToColor on ColorActions encodes brand and code separately, which turns any '@' inside them into %40 and leaves one literal '@' for ColorDetailScreen to split on. A helper that builds the route any other way could break that split, so every entry point should go through that one function.

I will point the single-match branch at ColorActions.navigateToColor and import app.ui.color.ColorActions in place of D0.ComposeUtils. Because the function is a Kotlin extension inside a companion, it needs @JvmStatic so these Java callers can reach it statically. I could keep ComposeUtils.openColorDetails and have it forward to the shared function, but that leaves two names for one action. Repointing the callers removes that. Since the import goes, the labels have to switch to ColorActions.stringResource as well, which takes a trailing int that I pass as 0. I still need to confirm that this overload exists on ColorActions and resolves labels the same way. The multi-result branch keeps its own URLEncoder call on the hex and is not changed here. ColorItemAction, ColorActionLambda2, ConsentActions and ColorFilterAction2 move to the same function. ColorItemAction also gets super(0) moved to the top of its constructor.

A test should check that a single hex match opens the detail route for that item. A brand or code containing '@' should still resolve to the correct color. Two or more matches should still go to the list. The save, share and cancel buttons should show the same text as before.